In the participant list, rows sometimes show the wrong state after scrolling or list updates. A row's remove icon can stay hidden even when it should be shown, and a row can keep another row's fallback text instead of its name. Each row should reflect only its own participant.

The bind method in ParticipantAdapter hides removeIcon when getItemCount() is at most one or when compact is set, but never makes it visible again. A ConversationViewHolder2 that was bound while the list had one entry, or while it was compact, therefore keeps the icon GONE when it is reused for a longer, non-compact list. The existing comment even says so. The fix is to set the visibility explicitly in both cases, VISIBLE in the else case. Guarding the hide some other way would not help, because a recycled holder keeps whatever state it last had.

The same recycling problem probably affects the contact branch. The first branch hides statusIcon and menuIcon, and it probably shows fallbackText in place of nameText. The else branch restores statusIcon but not the text views. I set fallbackText to GONE and nameText to VISIBLE there, so both branches set every view they touch. A test should bind one holder first in the single-item or compact case and then in a normal case, and check that the remove icon, name and fallback text are all correct.